In the static newInstance factory of QuestionFragment, the local variable is named mQuestionFragment. The m prefix is meant for member fields, so it misleads readers. Rename it to a plain local name, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now newInstance builds a QuestionFragment and holds it in a local called mQuestionFragment. It fills a Bundle with the question under "QUESTION_DATA", the index under "QUESTION_INDEX", and the test type and status under "TEST_TYPE" and "TEST_STATUS". It then sets that Bundle as the arguments and returns the fragment. The m prefix suggests a field, but this is a short-lived local inside a static method. A reader might look for a member that does not exist. I'm renaming it to fragment, which is short and plain, like the renames I'm making elsewhere, such as subject, layoutManager, background and databaseHelper.

Only the name changes. The Bundle keys, the argument order and the return value stay exactly the same, so whatever reads these arguments back keeps working. I'm not restructuring the factory or adding anything to it. No new test is needed. Any existing check that builds the fragment through newInstance and reads its arguments should still pass unchanged.